The withdrawal screen needs a fragment that can inflate its layout and attach to the views through the generated binding class for that screen. The binding class today exposes only its constructor and the root getter, with no way to build a binding from an already-inflated view. The new withdrawal fragment inflates the layout itself and needs a binding from that view so it can wire the toolbar, the FAQ, contact, photo-login, withdrawal and cancel buttons, and use the container for error display. Several other screen bindings have the same gap.

FragmentWithdrawalBinding holds a CoordinatorLayout root and a long list of typed child views: buttons, image views, text views, the toolbar, the container and the card. Right now the only way to get an instance is the constructor, and nothing resolves those children from a view hierarchy. The new WithdrawalFragment inflates R.layout.fragment_withdrawal in onCreateView and wants a binding for the resulting view. So the class needs a static bind(View) that casts the root to CoordinatorLayout and finds each child by id.

I am adding a bind that follows the standard view-binding shape: ViewBindings.findChildViewById for each id in constructor order, passed straight to the constructor. That means importing View, ViewBindings and the app's R. I am not adding an inflate helper here. The fragment calls inflater.inflate itself and then bind, so bind alone covers this screen. Some sibling bindings (kid memory parent info, pickupper detail) also get inflate, because their callers probably want it. The argument order has to match the constructor's parameter order exactly, so I need to check it against the field declarations. Otherwise a TextView could land in a Button slot, and the generic findChildViewById would only fail at runtime with a ClassCastException.

Edge cases: findChildViewById returns null if an id is missing from the layout. Every id I list has to exist in fragment_withdrawal, or the fragment's calls like btnFaq.setOnClickListener will fail. The root cast assumes the layout's top element is a CoordinatorLayout. A test should inflate the layout, call bind, and check that the root and each view the fragment touches (toolbar, container and the five buttons) are non-null and of the expected type.